Our screens set the empty/loading layout state with bare numbers such as 1, 2 and 4. Readers have to look up what each number means, and one wrong digit shows the wrong state without any warning. These calls should read as named states: loading, hidden and network error.

In this search fragment, setup calls emptyLayout.setErrorType(2) before getData() to show the loading state. handleChannelAllContentsResult calls setErrorType(4) to hide the layout once results arrive. The same magic numbers appear across many fragments and activities. The fix is to refer to EmptyLayout's named constants. For these numbers I'm using NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I'm not adding local constants per class, because those could drift from the widget's own meaning. Here that means importing com.dravator.basic.common.widget.EmptyLayout, since this file uses the field but never named the type. Behaviour must not change: each constant has to equal the number it replaces, and that still needs checking against EmptyLayout.

Other codes like 9 and 13 stay as literals for now. I only replace the ones whose names I'm sure of, not guessed mappings. The same substitution goes through the base fragments and other screens, adding the import wherever a file lacks it. There's no new logic to test. What a check should pin down is that NETWORK_LOADING == 2, HIDE_LAYOUT == 4 and NETWORK_ERROR == 1, so the layout states stay exactly as before.